The admin chat screen has several robustness problems. Picking an image leaks the input streams used to read it, and a read failure other than a missing file is not reported to the user. A name or IP update that arrives before the chat page has loaded can crash the screen. If the user sends a message or starts typing before the background thread has set up the chat connection, that also crashes. When the server refuses the page, the shimmer keeps running forever and the list never appears. All of these should be handled cleanly.

Right now DoResizeUri opens the content URI twice, once for the bounds-only decode and once for the sampled decode. It hands each stream straight to BitmapFactory.decodeStream and never closes either one, so every image pick leaks two descriptors. The method declares only FileNotFoundException, and the crop result handler catches only that. I want both streams in try-with-resources. Once close is involved, the method can throw IOException, so I'll widen the throws clause and the catch in the crop handler to IOException. That costs nothing: the same Snackbar then covers any read failure, not only a missing file. The user chat screen has the same resize method and gets the same treatment.

The AdminInterface callbacks Admin_UpdateName and Admin_IpChanged write into model. But model is only assigned inside OnDownloadTextSuccess, once the page JSON has been parsed, and the socket can deliver these events before that. I could queue the updates and apply them later. That isn't needed, because the page itself carries the current name and IP. So I'll just return early when model is null. In Admin_IpChanged this folds into the existing null-or-empty check. In Admin_UpdateName it becomes a new guard ahead of the field writes.

ChatAdmin is currently built inside the thread, in the same run() that calls Start(). Until that thread gets scheduled, ChatAdmin is null. DoSend, SendImage and the typing notices all call through it, so a fast user can hit a null pointer. I could guard each call site, but then messages typed early would be silently dropped. Instead I'll build the ChatCustomer on the main thread and leave only Start() on the background thread. I'm relying on ChatCustomer to hold anything sent before the connection is up and deliver it afterwards, which is how it should behave. The constructor should be cheap enough for the main thread, though I want to check that it does no blocking work. The same reordering is needed in the user chat screen and in the admin chat list screen. In the list screen, building it on the main thread also means a second page reply sees ChatAdmin as non-null and doesn't create a second one.

In OnDownloadTextSuccess, when model.success is false, the code hides ChatAdmin_RelativeLoading, shows the toast and returns. That return skips the code further down that reveals the recycler and stops the shimmer, so the shimmer runs forever over a blank screen. In the refusal branch I'll make the recycler visible, stop the shimmer and hide it before the toast. The user then sees the error message over an empty list instead of a perpetual placeholder.

Edge cases follow from that. With ChatAdmin built early, a send made before the page has loaded goes through the queued connection, not through a null reference. A refusal now leaves an empty, visible list. Any later socket updates still find model non-null, since the refused JSON was parsed into it, so the name and IP callbacks will write into that object. That is harmless.

Tests should cover several cases. Admin_UpdateName and Admin_IpChanged called with model null must not throw. A DoSend issued immediately after setup must not hit a null ChatAdmin. A page reply with success false must leave the shimmer stopped and gone and the recycler visible. An image whose stream fails mid-read must show the Snackbar, not crash. Ideally a test also confirms that both streams opened by DoResizeUri are closed.